Several UI tests each keep a private copy of the same device helpers: one that reports a GPS location fix and one that fires the camera preview's surface and takes a picture. The copies have drifted. The claim test's version, for example, sets no accuracy and has no way to mark a fix as mocked. Every test should simulate the device the same way, so that a change in how location or camera is faked only needs to be made once.

In the claim test, the private `fix(latitude, longitude)` gets the `LocationManager` from the Robolectric application. Through its shadow it turns location and the GPS provider on, builds a GPS `Location` with latitude, longitude, time and elapsed-realtime nanos, simulates it, then idles. The first-time-profile and check-in tests have their own `fix` and `takePicture`. The check-in version takes a mock flag, because one case expects the "disable location mocking" alert. The profile version sets an accuracy of 5, which the claim copy never does. Since these helpers only drive the device side of a test, they belong in the test host `AppHost`, next to `idle`, `next` and `waitFor`. I will give `AppHost.fix` the three-argument shape with an explicit mock flag and have it set accuracy, so every caller gets the same fix. The claim test then calls `AppHost.fix(12.9716, 77.5946, false)` on the map screen, and its own helper and the `Location`, `LocationManager` and `ShadowLocationManager` imports go away.

One difference needs care. The shared helper does not call `setLocationEnabled` or `setProviderEnabled` as the claim copy does. I still need to check that the map flow still receives the fix, probably because the other tests or the shadow's defaults already make the provider available. Imports such as `Context`, `SystemClock` and `RuntimeEnvironment` may still be used elsewhere in this file, so I will leave them. The existing flows serve as the test: the claim still submits with the map's location, and check-in still raises its mocking alert.